The order-creation form crashes or misbehaves when the user leaves it before a network reply comes back. The late reply still tries to update the screen or show a toast, and it fails because the screen is no longer attached. This happens with customer matches by phone or account, a failed photo upload, the final "报单成功" message, and the area tree load. A failure to load the area tree is also silent today. The user sees an empty area picker and is told "请选择区域" with no way to recover. Late replies should be dropped quietly. An area-load failure should be reported, and the user should be able to retry it from the form.

Every ApiClient callback in this form that does anything hops to the main looper with MAIN.post and then touches views or calls requireContext(). Nothing checks whether the fragment is still attached. If the user backs out while customers.list, the photo upload or the area tree request is in flight, requireContext() throws once the fragment has detached. The match list or the area spinners may also get refilled for a screen that is gone. The same pattern runs through the other fragments: order detail, customer detail and the sl customer detail. I am guarding them in the same pass so the app behaves the same way everywhere.

The simplest guard is an isAdded() check at the top of each posted runnable. Another option is to cancel the request on onDestroyView. But ApiClient.Listener has no cancel hook that I can see here, so the check at delivery time is the least invasive choice. Not every callback should just drop out, though. In the photo upload error path, the chain has to keep going. uploadNext(orderId, idx + 1, orderNo) must still run even when detached, so only the Toast gets guarded. finishOk likewise still clears busy and tip before it bails out, so state stays consistent. Only the toast and whatever follows it are skipped. In the area tree success path, the early return also skips replaying pendingAreaPath, which is fine because the form is gone.

The area tree load failure currently does nothing in onErr. I want it to post the message to tip as "区域加载失败：" followed by the message. For recovery, a retry button would need new UI. Instead I reuse the existing validation point on submit. When areaPath() is empty and areaTree has length zero, submit calls loadAreaTree() again before showing "请选择区域". The tree is only empty when the load failed or returned nothing, so a second tap on submit retries naturally. One caveat is that the new onErr runnable touches tip without an isAdded() guard. I should check whether tip survives detachment, or add the guard there too.

There are edge cases around the retry. If the tree is legitimately empty on the server, every submit re-requests it. That is cheap and harmless. If a retry succeeds, refillLevel(1, false) repopulates the spinners, and any queued pendingAreaPath is restored.

Tests should pin down a few behaviours. Detaching the fragment before a customers.list or area tree reply arrives must not throw. A photo upload error after detach must still advance to the next photo. An area load error must put the message in tip. Submitting with an empty tree must trigger a new area tree request and still show "请选择区域".